In the shelf renderers, the local variable that holds the facing rotation is named `quaternionf`. That name describes the value's type, not its purpose. Rename it so it says what it is for, consistently in both ShelfBER and FloorShelfBER, without changing rendering behaviour.

In ShelfBER's render method, a local typed class_1158 takes the result of getRotation applied to the block state's FloorShelf.FACING value. It is used once, in method_22907 between the two half-block translations that pivot the item around x = z = 0.5. It is called `quaternionf`, which names a type rather than a role, and a misleading type at that, since the declared type is class_1158. FloorShelfBER has the same pattern: the rotation is applied just before the extra 90-degree turn about field_20703.

I'll rename it to `rotation` in both files. That matches getRotation, and the comment in FloorShelfBER already speaks of "the facing rotation". I'm not extracting a helper or changing types, because the goal is purely readability. Each rename touches only the declaration and its single use, so behaviour is identical. No new test is needed; the existing rendering should look the same, and compiling both classes confirms nothing else referenced the old name.